ShareActivity works, but parts of it read poorly. Some names are misleading or inconsistently cased. The review-flow completion callback uses a throwaway name, `task1`, that sits next to the outer `task`. The package-check parameter is `packagename`. Several places spell out fully qualified framework names even though the class is already imported, or could simply be imported. The aim is for ShareActivity to read consistently with the rest of the codebase, which is getting the same naming tidy-up in other activities. Behaviour must not change: sharing, deleting, review prompts and package checks should all work exactly as they do now.

ShareActivity has accumulated small inconsistencies. In `launchReview`, the listener passed to `addOnCompleteListener` names its argument `task1`. That name only exists because `task` is already taken by the outer `Task<ReviewInfo>`, and it says nothing about what it holds, which is the completion of the launched review flow. Since the lambda body is empty, renaming it to `flow` costs nothing and makes the intent clearer. `isPackageInstalled(String packagename)` breaks camel case; `packageName` matches Java convention and the surrounding code.

The other issue is qualification. The delete path checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q`, and the two share paths call `putExtra(android.content.Intent.EXTRA_STREAM, shareUri)`. `Intent` is already imported at the top of the file, and the neighbouring lines already use the short `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_TEXT`. So the fully qualified `android.content.Intent.EXTRA_STREAM` is just noise, and I shorten it to `Intent.EXTRA_STREAM`. For `Build` I add an `android.os.Build` import next to the other `android.os` imports. The alternative would be to leave one qualified reference, but using the import and short names everywhere is what the rest of the file does. I still need to check that nothing else in the class or its imports defines a `Build` that would clash; nothing I've seen so far suggests it.

None of this changes semantics. The comparison stays `>=` against `Q`, and it stays combined with `uri != null`. `deleted` is still computed from the content resolver's return being `> 0` on Q and later. `EXTRA_STREAM` still resolves to the same constant. `isPackageInstalled` still calls `getPackageInfo` with `GET_ACTIVITIES`, returns true on success and returns false on any exception. Renaming a method parameter does not affect callers, because Java passes arguments by position, so nothing outside this class needs to change. The review lambda's parameter is local to the lambda, so renaming it cannot shadow anything.

The same tidy-up is going on in sibling activities. StickerCategoryActivity and TextArtLibActivity are renaming an `Intent` local from `extras` to `intent`, because `extras` suggested a `Bundle`. I am keeping ShareActivity in that spirit and limiting it to renames and import cleanup, without touching any logic. I should also scan the rest of ShareActivity for other fully qualified `android.` references that could be shortened the same way, so the file ends up uniform rather than partly cleaned.

This is a readability refactor, so no new tests are required. The useful thing to pin down is that behaviour has not drifted. A test of `isPackageInstalled` should cover a package the app can see and a name that does not exist, expecting true and false respectively. The share intents should still carry the stream URI under `EXTRA_STREAM`, with the expected type and read-grant flag. Beyond that, a clean compile is the main check: it confirms the `Build` import resolves and that the short names refer to the same classes.